The map fragment breaks after its first hide or show. Pressing the return button hides it, and any visibility change destroys the map and leaves the map view gone. Nothing ever brings it back, so showing the fragment again gives a blank screen. The fragment also loses its id when the system recreates it, because the only constructor takes the id and stores it in a plain field. The map should be shown again each time the fragment is shown, it should be released only when the view itself goes away, and the id should survive recreation.

Today `onHiddenChanged` ignores its `hidden` argument. It sets `mapview` to GONE and calls `mFMMap.onDestroy()` on both hide and show. The return click commits a `hide(this)`, so the first press tears the map down, and a later show never reverses it. Separately, `FM_Map(String id)` is the only constructor, and `mId` lives only in a field. The class comment admits the framework cannot recreate the fragment. `@SuppressLint("ValidFragment")` hides that warning instead of fixing it.

For visibility, I want `onHiddenChanged` to toggle the view from `hidden`, GONE or VISIBLE, and to stop destroying anything there. The `FMMap` lifetime should follow the view lifetime, so I move `mFMMap.onDestroy()` into `onDestroyView`, before `ButterKnife.unbind`. I could instead rebuild the map on show. That would mean re-running the setup in `onCreateView` on every show, which is more work and easier to get wrong than keeping one map per view. The comment on the return case also has to change: hiding now only hides the view.

For recreation, I add a public no-arg constructor and have the id constructor also put the id into the arguments bundle under "id". In `onCreateView` I read `mId` from `getArguments()` and fall back to the field when there are no arguments. I keep `@SuppressLint`, because the id constructor still exists, and I reword the class comment to match. One edge case: a fragment made with the no-arg constructor and never given arguments still has a null `mId`. Callers should use the id constructor, but I should check how they build it.

A test should hide and then show the fragment and check that the map view is visible and the map still responds. It should also recreate the fragment and check that `mId` keeps its value.